In the book list, a book whose publish date is today or already past still acts as if it were unavailable. Tapping its cover goes to the storage-permission request instead of opening the book, and the more button shows the unavailable response instead of the usual more options. Separately, a book that comes back with no format crashes the list while its row binds. Released books should open and offer their more options like any other book, and a missing format should simply show no format-specific progress text rather than taking the screen down.

In the holder's bind logic, the publish date is compared with the current date. A future date shows the overlay and the "Available" text. On or after that date, the overlay and pubDate are hidden, but the cover gets a listener that calls requestStoragePermission(binding, view) and the more button gets one that calls onUnavailableClick(view). That replaces the more button's constructor listener with the unavailable handler, which is the opposite of what a released book needs. I want this branch to call onItemClick(this, adapter, binding, view) for the cover and onMoreClick(this, adapter, view) for the more button, the handlers meant for opening a book and its options. The comment above the branch needs rewording to match. I leave the future-date branch as it is.

The crash comes from the format handling. It reads book.getFormat() and passes it straight to Objects.requireNonNull before calling equalsIgnoreCase against the audiobook and pdf strings. A null format throws a NullPointerException at that point, after the image loads have already started, and the surrounding catch only handles ParseException, so nothing stops it. The same read-then-check happens three times: the initial reset, inside the BookReadStatus loop when a status sku matches, and before the PDF check. I could wrap each use in a null guard, but converting with String.valueOf at all three places is smaller. A null becomes the text "null", which matches none of the format strings, so every format-specific branch is skipped. The requireNonNull calls then never fire, and I can keep them.

Edge cases to cover in a test are a publish date equal to today, which must use the released listeners because the condition checks equality as well as after, and a book with a null format bound both with and without a matching read status. A test should check that binding such a row does not throw and sets no audiobook or PDF progress text, and that clicking a released cover reaches the open-book path rather than the permission request.